The Java sources are indented with tabs, and the project indents with four spaces. The mismatch makes files look inconsistent across editors and clutters reviews and history. The location listener and the other affected classes (adapters, the database helper and others) should be reindented to four spaces per level. The code should behave exactly as it does today.

TYSNAVLocationListener stores a Context and a TYSNAVLocationRecevieCallBack. In onReceiveLocation it returns early if either the location or the callback is null. Otherwise it builds an ordered JSONObject with lat, lng, city, district and addr and passes json.toJSONString() to the callback. None of that is wrong. The only problem is that each level is indented with a tab, while the wanted style is four spaces. SortAdapter, DBHelper, SimplePositionAdapter, HomeFragmentAdapter and more are in the same state, so I am doing them all in one pass instead of fixing files piecemeal.

I will only replace leading whitespace. Tokens, blank lines and Javadoc stay as they are. The Chinese comments in the other classes must keep their text, and wrapped continuation lines such as the db.execSQL string concatenation get eight extra spaces. I will not rename the misspelled callback type or touch the unused mContext field, because that would turn a whitespace change into an API change. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.